Tapping one card and then another card shortly after ignores the second tap, because the protection against quick repeat clicks is shared across every view instead of being per view. Each view should ignore only its own rapid repeats, and this should behave like the app's other click handling.

Right now `ViewUtils.setOnClick` wraps the action in a listener that compares the current time with `lastClickTime`, a single field in the companion object, and runs the action only if at least `CLICK_INTERVAL_MS` (500 ms) has passed. Because that timestamp is global, a click that runs its action on any view that goes through this helper resets the window for all of them. A quick tap on a second card is then dropped even though it is a separate intent. It also duplicates debounce logic that the project keeps in `com.lanbefen.weather.utils.DelayClickListener`.

I'll have `setOnClick` install a fresh anonymous `DelayClickListener` per call and forward `onDelayClick` to the action, then drop the companion's constant and timestamp. Each view then gets its own state, assuming that class keeps its timestamp per instance. I still need to check that, and to check which interval it uses, since it may not be 500 ms. `hide` and the press hook stay as they are. A test should show that two different views clicked back to back both run their actions, and that a fast double tap on one view runs its action once.